Our wheel pickers refer to the wheel library's adapters by opaque single-letter names like `kankan.wheel.widget.a.d` and `a.c`. Nobody reading the weight dialog or the other pickers can tell what these classes do. The adapters should be referenced under meaningful, descriptive names so the picker code is readable and maintainable, with every picker behaving exactly as before.

Today WheelWeightDialog imports `kankan.wheel.widget.a.d` and keeps a field of that type. It builds the integer wheel with `new d(context, 20, 300)` and the decimal wheel with `new d(context, 0, 9, ".%1$d")`. From the constructor shapes (min, max, optional format), `d` is clearly a numeric range adapter. The other pickers use the same class, sometimes fully qualified, and `a.c` built from an entity array acts as an array adapter.

The fix is to give the library's adapter package and classes descriptive names: `adapters.NumericWheelAdapter` and `adapters.ArrayWheelAdapter`. Then every caller switches over in one pass. A local alias or wrapper in each file would hide the name but leave the library confusing. In this file only the import, the field type and the two constructor calls change. Ranges and format strings stay identical. RangeWheelPopup, TimePickerPopup, WheelPickerPopup, DateWheelDialog and TemperatureWheelDialog need the same rename. Any remaining `a.d` or `a.c` references elsewhere still need a search. A test should check that the weight wheels still show 20–300 and ".0" through ".9".